The in-app review prompt on the main screen doesn't work with the rest of the app. The listener that handles the review-info request is written against unclear short-named task types, builds the review dialog intent by hand, and reads review-manager and preferences fields that don't match what MainActivity exposes. MainActivity can't hand it the review request. When a review info comes back, the app should launch the standard Play review flow, record the rating flag in preferences once the flow completes, and finish the activity if anything fails.

Right now ReviewFlowListener implements an interface called `a` with a method `a(r<ReviewInfo>)`. It checks success with `task.f()` and reads the result with `task.e()`. It then fetches `activity._reviewManager`, which is typed as an unclear class `c_2`. The dialog is started by hand: the listener builds an Intent to PlayCoreDialogWrapperActivity, puts in the confirmation intent, the window system-UI flags and a result receiver wrapping a fresh task source, calls `startActivity`, and then treats the source's task as the flow. Listeners go on through `flow.b.a(new g_2<>(...))`, followed by `flow.d()` and `flow.b(executor, ...)`. None of this lines up with what MainActivity now uses. It keeps a `ReviewManager reviewManager` from ReviewManagerFactory and uses the gms TaskExecutors. It also imports ReviewFlowListener, presumably to pass it to the review-info request.

I'll make the listener an `OnCompleteListener<ReviewInfo>` over `com.google.android.gms.tasks.Task`, using `isSuccessful()` and `getResult()`. It will then call `reviewManager.launchReviewFlow(activity, reviewInfo)` instead of building the intent itself. Hand-building the intent copies internals of the review library, including extra keys and a result receiver class, that the public API already hides. The existing `Intrinsics.c` message even spells out the `launchReviewFlow` call. The completion and failure listeners get attached with `addOnCompleteListener` and `addOnFailureListener`, both on `TaskExecutors.MAIN_THREAD`. The old separate `flow.d()` call has no counterpart in the public Task API, so I'm dropping it.

The same pass has to touch a few other places. MainActivity's `reviewManager` has to stop being private so the listener can read it, and `preferences` and `filterModel` need `@JvmField` so Java sees plain fields. RatingSavedListener must become an `OnCompleteListener<Void>` and read `activity.preferences` in place of `_preferences`. RatingErrorListener probably needs the same move to the gms failure-listener type; I still need to check it. `reviewManager` is lateinit, so the `Intrinsics.b` null check stays. Preferences is nullable, and RatingSavedListener already guards it the same way. The branch for an unsuccessful review-info task continues past this block and presumably finishes the activity; I'll check that it still matches.

A test should drive the listener with a successful review-info task and check three things: the flow is launched for that activity, the "israting" flag gets written on completion, and a failed flow finishes the activity. A failed review-info request should also finish the activity without launching anything. Everything should be checked on the main looper, since both listeners run on the main-thread executor.